When an HTTP request times out, the user never sees the timeout message. Instead they get the generic "request failed" error, the same one shown when a server returns an unsuccessful status. The code already tells a timeout apart from other exceptions, but that choice gets lost. A timed-out request should report the timeout hint, so users and support can tell a slow network from a failed request.

In RequestThread.run, the catch block around owner.executeRequest() checks for TimeoutException, ConnectTimeoutException and SocketTimeoutException. It calls owner.createErrorJson with either the "pelvobex_hint_http_request_timeout" or the "pelvobex_hint_http_request_fail" string. The returned JSON is thrown away, though. Then result is set to null, so the check after the try always lands in the else branch. That branch overwrites everything with the request-fail error. The timeout branch has no visible effect.

I'll move the jsonObject declaration above the try and assign the error JSON in both catch branches. The else branch then builds the generic fail JSON only when jsonObject is still null. That covers a null result with no exception, and a response that arrives but fails HttpUtil.isSuccessful. Moving the error-building into the catch-only path would also work, but the null guard keeps one fallback in the else branch. The success path still parses the body through owner.parseResponse. The comment above the condition needs updating to match.

A test should check three things. A thrown socket or connect timeout yields the timeout message. Any other exception yields the fail message. An unsuccessful status still yields the fail message.